The web page behaviour tests cover opening pages and what a page asks of the app through its bridge. They do not yet cover the feedback page asking for the app's logs. When that page calls the bridge's log request, the app should zip its log folder, upload it to storage, and call the page back with the address of the upload. Nothing checks this today, so a regression could silently break feedback that users send with their logs. I want a test that pins down this behaviour from the user's side, from the page's request through to the uploaded content.

The test class already opens hybrid pages the way the app does. It builds a HybridWebActivity with Robolectric, reaches the bridge registered on the WebView under "JsInterface", and calls bridge methods off the main thread through the existing off helper. It also has logIn and waitUntil. What it never exercises is jsMethodOfGetLogs. As I understand it, that method probably packs the log directory from FileUtilCompat.INSTANCE.getLogFileDirPath() into a zip and uploads it. Once the upload finishes, it evaluates a callJsUploadFile script on the WebView with the resulting URL.

I'll write the test as one user story. A user logs in with logIn("13900000062"), and a known file, app.log, goes into the log directory. I create the directory first, because in a fresh test environment it probably doesn't exist. Then the AI feedback page opens through an Intent carrying ZaltalorCloudApiConfig.AI_FEEDBACK_URL, and I call the bridge method off the main thread. The upload is asynchronous, so I wait until the WebView's last evaluated JavaScript mentions callJsUploadFile, and only then inspect the result.

Asserting that the callback fired isn't enough, because a stub URL or an empty zip would pass that check. So I pull the https address out of the evaluated script with a regex that stops at quotes and backslashes, since the URL sits inside a JS string literal. I fetch those bytes from the test's fake storage through TestApp.storage().object(url), which I expect to return the stored bytes for an address. I still need to confirm that this accessor exists and has that shape. Then I walk the zip entries and require one whose name ends with app.log. I use endsWith rather than an exact match because the zip may keep a folder prefix.

There are a few edge cases. The last evaluated script might be an earlier one, so waiting on the specific callback name keeps the check honest. String.valueOf guards against null before anything has been evaluated. If the upload uses a host other than https, the regex finds nothing and the test fails clearly at assertTrue(url.find()). The new imports are RuntimeEnvironment, FileUtilCompat, TestApp, and the java.io, nio, regex and zip classes. No production code should need to change for this.